When the VPN client publishes the tunnel name and saved credentials into the shared page state, it spells out the state keys as literal strings. Nothing ties these to the keys the page side reads, so a typo or rename can silently drop a value. The writes should use the page's shared key definitions.

Right now the client writes into Page.state using hardcoded strings. It writes "com.solritro.page.config_name" when interactive. It also writes "com.solritro.page.login", "com.solritro.page.password" and "com.solritro.page.key_password" when persistentCreds is set or feat.isTablet() is true. These strings duplicate whatever the page side uses to read the values back, so the two can drift apart without any compile error. The likely fix is for the writer to reference Page.KEY_CONFIG_NAME, Page.KEY_LOGIN, Page.KEY_PASSWORD and Page.KEY_KEY_PASSWORD, which Page probably already defines. I need to confirm they exist and hold exactly these values.

I am keeping the conditions, the debug messages and the order of the puts as they are. Only the key expressions change, so behaviour stays the same as long as the constant values match the old literals. I should also look for any other place that still spells these keys out by hand. A test should put values through this path and read them back from Page.state using the same key definitions, checking that the name and all three credential fields round-trip.